When a camera's stream drops or never starts, the watch screen behaves badly. A playback error makes the player re-prepare on its own, so it can retry forever with no word to the user. A failed start is silently ignored, leaving a blank screen. The pull URL for the chosen camera should come from the back end. If starting fails, the user should get a short notice and the page should close. If playback breaks later, a dialog should say the monitor disconnected, and dismissing it should close the page.

Right now `WatchActivity` creates the `AliPlayer` lazily from the application context and turns auto play on. Its `setOnErrorListener` just calls `player.prepare()` again, so a dead stream leads to endless re-prepares. The start-up job run through `watchViewModel.launch` only calls `player.prepare()`; nothing in that block fetches a play URL for the camera. `onSuccess` starts the player, and `onError` is empty, so any failure leaves a black surface behind.

I want the start-up work to fetch the camera's play URL and prepare the player with it, all inside the view model's launch, so that one success or error path covers both steps. On error, the activity hands the throwable to a handler that shows a toast and finishes. For runtime errors I'm replacing the retry with the existing `MessageDialog`. It gets a prompt title, the error text and a single button, is centred, and its dismiss action finishes the activity; then the player is stopped. Stopping the player matters because otherwise it keeps failing behind the dialog.

I'm making `player` non-private. The view-model side probably needs to reach it to set the data source. Keeping the dialog's title, content and dismiss behaviour as separate lambda objects, with the dismiss one holding the activity, seems cleaner than inline closures. I still need to check how `MessageDialog` calls its `dismissAction`.

The tests should pin down four things. A VIP whose camera is actually pushing sees the loading toast and the camera name. The page stays open while the stream runs. When the pusher stops, the dialog shows "发生了错误，监控断开\n请检查监控端是否开启", and tapping "确定" finishes the activity. A stream that nobody pushes closes the page on its own.